The registration flow passes its step data (phone number, verification code, current step) between the three registration fragments and the activity. It uses two near-duplicate message classes for this, which is confusing. One class should carry everything, so the flow has a single, documented payload.

Right now xFragment, yFragment, zFragment and Register1Activity all pass MessageEvent1 around. yFragment builds one with the no-arg constructor and calls setPhone, setCode and setData(2) on it. xFragment builds one with (1, phoneNumber). The activity stores it, logs it with toString, and zFragment later reads the code and phone back out. There is also a MessageEvent class in the same package. It has the data/phone constructor but no code field. Having both classes is the duplication I want gone. I'm folding into MessageEvent rather than keeping MessageEvent1, because the plain name is clearer and the class already exists. I give it a code field with getter and setter, a toString that includes code, and a short doc comment explaining the step values.

yFragment still calls new MessageEvent() with no arguments, so I need to confirm MessageEvent has a no-arg constructor. If it doesn't, I have to add one. Every reference has to switch over together: the OnSongListener and OnSongCodeListener signatures, the activity's field and getMessage, and zFragment's field. After that, MessageEvent1 can probably be deleted once nothing else refers to it. A test should check that the phone and code set in step 2 reach zFragment's onStart unchanged.